The city models now return their ids as boxed numeric objects instead of plain ints. The car-news screens keep the current city id in int fields, so they no longer build. City selection and location updates should keep working exactly as before, with the same id values.

CarNewsFragment assigns currentCity.getCityId() and city.getCityId() straight into its int cityId. It does this in the current-city onSuccess callback and in listenerLocation. The getters on CurrentCity and City now return a boxed number, probably Long, and that no longer narrows to int implicitly. The same break appears in CarNewsListFragment.onCityChanged. It also hits InformationFragment, where refreshCity expects an int province id. That call still takes getCityId() as is, so its parameter probably already fits the new type.

I could widen cityId to the boxed type instead. But the int id probably flows on into presenters, list pages and request parameters, so that change would spread far. Calling intValue() at each assignment keeps the fields and everything downstream untouched. A null id would throw on intValue(), so I should check whether these models can ever carry a missing id. If the underlying type is long, values beyond int range would truncate. City ids probably never get that large. Other callers of these getters still need a look. A test should check that both the location event and the current-city callback leave cityId at the expected int value.